The `ScriptLibrary` code calls `KonyMain` members through unreadable, confusable names. Examples are the one that schedules a runnable on the main thread and the one that returns the current script session. Callers should use clear, intention-revealing names so the code can be read, reviewed and maintained, with no change in behaviour.

In `ScriptLibrary`, one spot schedules a `UiRunnable` on the main thread through a `KonyMain` static whose name is a jumble of look-alike characters. It then blocks on `dialog` until the result arrives. A second spot fetches the session, casts it to `KonyJavaScriptVM` and hands it a compile request with a `CompileCallback`. The behaviour is fine. The names hide what each call does, and names this similar are easy to mistype or mix up.

`KonyMain` is being renamed across the codebase: `runOnMainThread`, `getSession`, `_getHandler` and others. So I only update the two call sites here to the new names. Renaming in one file alone would not compile, and this file should not add a local wrapper around the old names. The compile method on `KonyJavaScriptVM` keeps its unclear name for now. That needs a separate look, since I can't confirm its intended name. A test should confirm the UI runnable still runs on the main thread, the caller still unblocks, and compilation still reaches the callback.